The parameter-settings fragment matches Bluetooth LE broadcasts by retyping the service's action names and its data-extra key as raw string literals, for example "com.zalretro.xiaoxiang.le.ACTION_GATT_CONNECTED" and "com.zalretro.xiaoxiang.bluetooth.le.EXTRA_DATA". Other screens, such as the dashboard, voltage list, protection view and main activity, do the same. If one of these strings ever changes in the service, or is mistyped in any copy, that screen quietly stops getting GATT events or command replies. The fragment should match exactly the names the Bluetooth LE service uses, from a single source of truth, with no change in behaviour today.

Right now FragmentBMSParamSet builds its IntentFilter in makeGattUpdateIntentFilter from four literal action strings: GATT connected, disconnected, services discovered and data available. It also adds the command entities' own actions. The receiver then compares the incoming action against those same literals in an if/else chain. In the nominalPowerCmd read branch it pulls the payload with the literal "com.zalretro.xiaoxiang.bluetooth.le.EXTRA_DATA". Two package prefixes appear in these literals, one with "bluetooth" and one without. That makes them easy to get wrong when copying, and nothing ties either one to what BluetoothLeService actually broadcasts.

I'll replace each literal with the matching constant on BluetoothLeService: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA. The same change is going into FragmentBatteryVoltageList, FragmentBatteryProtection, MainActivity and FragmentDashboard. MainActivity also uses ACTION_GATT_SERVICES_DISCOVER_FAIL, and FragmentDashboard needs a new import of com.zalretro.bms.service.BluetoothLeService. This file needs a look to confirm it already imports the service or can resolve it. Another option would be a shared constants class. Pointing at the service is better because the service is the one that broadcasts, so the names can't drift from what it sends.

The key check is that each constant's value is identical to the literal it replaces, character for character, including the two different prefixes. If the service uses the "bluetooth.le" prefix for actions too, the filter would start listening for different names. That would be a behaviour change, not a refactor. The order of the comparisons and the empty branches stay the same, and so do the command-action entries from factoryModeCMDEntity and nominalPowerCmd, along with isWrite's read/write split. The "CMD" char extra and the other literal keys, such as "RESPONSE_STATUS" in MainActivity, are left as they are. I should also grep the rest of the project for leftover copies of these strings in the screens not covered here.

A test should pin two things. First, each BluetoothLeService constant equals the string the service actually puts on its broadcasts. Second, a broadcast sent with that action and an EXTRA_DATA payload reaches the nominal-power read path and delivers the same bytes as before.